Image-loading and crop-selection helpers are called in inconsistent styles across the app. Some screens use a wrapper object for crop selection, while others call image setting as an extension or a free function. The author detail screen uses the old forms. It should switch to the project's single convention for crop selection and image setting so that every screen reads alike and the duplicate entry points can go.

Right now the author detail screen picks its image crop through CropSelectionUtils.getBestCrop. It sizes that crop with the author_detail_image_dimension integer resource and then calls binding.authorImage.setImage(image) as an extension. Other screens such as the gallery recommendation holder, the embedded media and listicle holders, and the related-content holder are moving to two forms. Crop selection becomes a top-level getBestCrop in the utils.content package, and image setting goes through ImageUtils.setImage(view, …). If this screen keeps the old imports, it will break once the wrapper object and the extension are retired. So I swap the imports for ImageUtils and getBestCrop and update the two call sites. The arguments stay the same: the author image stub list plus the integer size for the crop, and the view plus the chosen crop for the image.

The behaviour should not change. getBestCrop may still return null, and ImageUtils.setImage presumably accepts that nullable crop the same way the extension did. I still need to confirm that overload exists and treats null the same way. No delayLoading argument is passed here, so the default applies, which probably matches the old extension. A test should check that the best crop for authorImageSize still ends up in authorImage and that the content description still reads "Picture of" followed by the author's name.